The PhotoAdapter constructor takes its list of items through a parameter called videos and its album index through one called position. These names mislead anyone reading or calling the constructor, and a comment exists only to explain the mismatch. The parameter names should match what they hold, so the code reads plainly.

The PhotoAdapter constructor assigns its videos parameter to the photos field. A comment explains that items of any category come in under that name. It also assigns a parameter named position to albumPosition. The behaviour is fine, but the names send readers the wrong way: position sounds like an item index rather than an album index, and the comment is only there to excuse the name. I will rename the parameters to photos and albumPosition so they match the fields, write the assignments as this.photos = photos and this.albumPosition = albumPosition, and drop the comment because it no longer says anything useful.

Java parameter names are not part of the signature, so callers pass arguments by position and nothing else has to change. The parameter order and types stay exactly as they are. Other files in the same cleanup also get clearer local names. No new test is needed. The existing adapter tests or a build should still pass, which confirms behaviour is unchanged.